The shared screen-helper class that this community data screen calls has single-letter names like `C`, `O` and `l`. Readers can't tell what each call does without opening the helper: read an int extra, open the bulletin list, start a screen with extras. The class itself is named just as unclearly. I want the class and its methods to have names that say what they do, with every caller updated. Navigation and intent handling must behave exactly as before.

In `initData` the screen reads `communityId` through `a_2.C(getIntent(), "id")`, which returns the int extra or 0 when absent. The notice tile calls `a_2.O(communityId, secondId, Boolean.FALSE)`. The member-count and role tiles build a bundle with "id" and hand it to `a_2.l(bundle, ...)`, which starts the screen from the top activity, or from the application when there is none. Nothing here is broken. The cost is that every call site needs a trip into the helper to be understood, and the same opaque calls repeat across the community manager, role, bulletin and check-record screens.

I'm renaming rather than wrapping or moving logic so the change stays purely mechanical. The class becomes `ScreenHelpers`, and `C` becomes `intExtra`. `l`, together with the class-only overload `m`, becomes a pair of `start` overloads. `k` becomes `startForResult`, `O` becomes `openBulletins`, and `T` becomes `openRoleBulletinEditor`. The screen-opening helpers get descriptive names too. Bodies stay untouched, including the 0 default and the Boolean flag, which this screen passes as FALSE and the manager passes as TRUE. The existing unboxing of `communityId` in the count and role branches is left as it is.

Every reference across the project has to move together. Other callers probably exist beyond these screens, and the compiler will point them out. A quick check should confirm that each tile still opens the same activity with the same extras, and that a missing "id" extra still yields 0.